The event tickets presentation no longer compiles against the current presentation library. The async wrapper types it uses for its model fields and view props now take two type parameters, but this class still refers to them with one. The class also lists its own Message, Model and Props in the presentation interface using bare names, which the compiler does not resolve there. The module should build again against the updated `Async` and `AsyncProps` types. Its behaviour, state shape and view contract should stay exactly as they are. This is a type-level fix only.

Today `EventTicketsPresentation` implements `OolongPresentation<Message, Model, Props>` and writes every async field with a single star projection. In Model that covers `authUser`, `eventTicketsAsync`, `eventWidgetsAsync`, `partiesPostPurchaseModalState`, `mlbAccountLinkingModalState` and `lastPurchaseAsync`. In Props it covers `asyncProps` and `lastPurchaseProps`, and in `AtLeastPartiallyLoadedProps` it covers `widgetsAsyncProps`. Elsewhere in the codebase, `Async` is now used with two type arguments, for example `Async<AuthUser, *>` in another presentation's Model. That suggests `Async` and probably `AsyncProps` gained a second parameter, likely the error type. Every one-argument reference here then fails to compile.

The second problem is the supertype list. Message, Model and Props are nested inside `EventTicketsPresentation`. Other presentations keep these types top-level and can write `OolongPresentation<Message, Model, Props>`, but here the names are not in scope at that position. I will qualify them as `EventTicketsPresentation.Message`, `.Model` and `.Props`. I am not moving the nested types out, because the view and the reducers probably refer to them through the outer class, and moving them would spread renames across files.

For the async fields I will use `Async<*, *>` and `AsyncProps<*, *>` rather than concrete type arguments. The fields are already fully star-projected, so callers gain no type information either way. Keeping both positions as stars is the smallest change and keeps the existing casts or pattern matches valid. Picking a concrete error type would mean checking every producer of these values first. I will leave that for later if anyone wants it.

Other files in the same effort are adjusting init and update signatures and effect lambdas to the new library shape. I should check whether the init and update in this class need the same treatment. I also need to confirm that the view reducers, such as the acknowledgements and post-purchase reducers, compile against the two-parameter `AsyncProps`. Runtime behaviour should not change. The test to run is the existing presentation tests: they should build and pass unchanged, with init and update producing the same models and props as before.